After a successful registration, the automatic login uses the pin as the password. When the registration response provides its own password, that login should use it instead, so that newly registered users end up logged in. It should behave like Auth2Repo.

Right now, once the submission succeeds, the interactor calls authenticate with the trimmed email and the pin, or an empty string if the pin is null. It ignores whatever the registration call returned. The `password` value earlier in the method goes beside the request as the API's location header, not into it, so it is the wrong thing to log in with. Auth2Repo already logs in with the password from the registration response, and this flow should do the same.

I'll cast submitResult's value to RegistrationResponse with a safe cast, so a failed or unexpected result falls through quietly. I'll use its password only when it is non-null and non-empty, and otherwise fall back to the pin, or an empty string. The early return on failure stays as it is. Tests should check three cases: a returned password is used, an empty or missing password falls back to the pin, and a null pin gives an empty string.